The completed day mix card on the For You screen still reads the old day mix shape: an id reached through `base` and an `isVip` flag. The day mix model now exposes its own id and a VIP-only flag instead. The card should key its list item and show its VIP tag from these, so that normal mixes and campaign mixes both display correctly.

Today `DayMixCompletedItem` passes `dayMix.base.id` to `BaseItem` and shows `vipTagImageView` only when `dayMix.isVip` is true. `DayMix` is now a sealed class with `id` of type `DayMixId`, `title`, `vipOnly`, `userImageUrls` and `users`. It has no `base` and no `isVip`, so the card has to move to the new names. I take the item id from `dayMix.id.value`, since `DayMixId` is probably a wrapper and `BaseItem` wants the raw value. The tag visibility then follows `vipOnly`. Because both the normal mix and `CampaignEvent` pass `vipOnly` and the id straight through to `DayMix`, reading them from the base type covers both kinds. I don't need to branch on the subclass.

Title binding stays as it is. The class comment says equality compares the whole DayMix, and that still needs a look, because DayMix is no longer shown as a data class. A test should check that the item id equals the mix's id value. It should also check that the VIP tag is visible exactly when `vipOnly` is true, for both a normal mix and a campaign mix.